On a landscape tablet-sized screen, some app screens do not fit. In the group editor, the printer dropdown is so narrow that "Stampante 1" is truncated with an ellipsis. The keypad button editor's panels, the cash-machine screen's controls and the main page's extra-keys strip may also overflow their containers. The layouts should fit fully and be readable at that size, and the tests should run at that configuration and check for it.

The screen tests currently run at Robolectric's default device configuration. That is not the landscape tablet the app targets, so layout overflow at the real size goes unnoticed. In the group editor's layout script, cmbstampante starts at label1's right edge and has a fixed width of 90*scale. That is too narrow for a printer name like "Stampante 1", so the spinner's selected view gets ellipsized. I am widening it to 160*scale and updating the comment that states the width. I'll pin the device with a class-level @Config(qualifiers = "w1280dp-h800dp-land-mdpi") on ModificapulsanteTest, MainpagamicoTest and MainpageTest, so every test in them lays out at that size.

For the group editor, the test reads the spinner's selected TextView from _cmbstampante._cmbbox. It asserts that the text is "Stampante 1" and that getLayout().getEllipsisCount(0) is zero. That checks what the user actually sees, not just a width. For the button editor, I'm asserting that _panel1 through _panel5 each end within the parent column: right ≤ width and bottom ≤ height. The same containment check applies to the cash-machine buttons and amount field, and a right-edge-only check applies to _btncancella inside _pnl_tastiaggiuntivi. Other layouts may need adjusting before these checks pass; those still need a look. Using ≤ lets a view sit exactly flush with its container's edge.